When flushing an LMS integration by id, the cache looks the entry up through the global core cache rather than the cache it actually stores into and flushes from. The lookup can therefore miss, and related entries (glc id, tab id and others) stay stale. The flush should find the integration where it was cached, so all of its entries are cleared.

Right now the flush-by-id path reads the integration with CoreCache.getInstance().getValue(ID_KEY_PREFIX + id.toExternalString()). Every flush right after that goes through this class's own cache with CACHE_NAME, and the comment says a miss by id means nothing is flushed. If entries are filed in the named region of cache, which the flush calls suggest, the core cache lookup probably returns null or something unrelated. When that happens the glc id, tab id and other keys are never removed, and stale integrations get served.

I'll read with cache.get(CACHE_NAME, same key) so the lookup matches where entries live and where they are flushed. That also leaves CoreCache unused, so its import goes. I still need to confirm the put side really uses cache with CACHE_NAME under ID_KEY_PREFIX. A test should cache an integration, flush by its id, and check that the lookups by glc id, tab id and id all miss afterward. It should also check that flushing an unknown id does nothing.